The Piano entitlement controller no longer lines up with the classes it calls. The OIDC login controller, the token updater, the Piano config parameters, the remote config provider and the entitlement model now expose some values as properties and others as functions, and the controller still reads them the other way round. As a result the module probably no longer builds. I want the controller to use each collaborator the way that collaborator now declares it, so the build is green again. Entitlement loading, the auth header, environment selection and the OIDC wait must behave exactly as they do today.

The controller talks to several collaborators whose accessors have changed shape. Today it calls `getOidcRefreshToken()?.getIdToken()`, `getOidcUserData()`, `setOnIdTokenLoaded(...)` and `tokenUpdater.setListener { }` as if these were Java-style getters and setters. It reads `isTokenExpired` and `isUserLoggedIn` on `OIDCLoginController` as properties, and `expTimeLong` on the entitlement as a property. The sibling callers show the new shapes. `oidcRefreshToken?.idToken` and `oidcUserData` are properties, and `isUserLoggedIn()` and `isTokenExpired()` are functions. `PianoConfigParameters` is now built with `pianoApiType`, `oidcApiType` and `pianoTarget`, and `remoteConfigParametersProvider.pianoFBConfig` is read as a property. Where a declaration is a real property, a `get…()` call cannot resolve, and where it is a function, property-style access cannot resolve. That is probably why the build breaks.

The fix is to change each call site to match what its collaborator declares. Most become property reads or assignments: `pianoFBConfig`, `pianoApiType`, `pianoTarget`, `oidcRefreshToken?.idToken`, `oidcUserData`, `tokenUpdater.listener = { … }` and `OIDCLoginController.onIdTokenLoaded = …`. Some go the other way and become calls: `isTokenExpired()`, `isUserLoggedIn()` and `getExpTimeLong()`. `isOIDCPurchaseTrackingActive()`, `getCurrentPianoFBConfigInfo()` and `isEmergencyUserToken()` stay as calls. I could add compatibility getters on the collaborators so nothing here has to move. That would keep two ways to read the same value, and other callers such as the compose controller, the WebView utils and the token provider are already moving to the new forms. So I adapt this file instead.

None of the logic should move. `buildAuthorizationHeader` still concatenates "Bearer " with a nullable token, so it can still produce "Bearer null". `loadLoggedIn` still checks `idToken.isNullOrEmpty()` before it uses the header. `getPianoFBConfigInfo` keeps its mapping: sandbox goes to staging, igr to igr, and everything else to prod. The token-updater listener still reloads only when `lastLoadingParameters` is set and no load is running.

The `onIdTokenLoaded` callback needs care. Clearing it now means assigning null to the property instead of calling a setter with null. That happens before each wait in `loadEntitlementForOIDCToken` and once a result is accepted inside `getOIDCData`. The `AtomicBoolean` guard and the retry countdown, which skips failed results while retries remain, stay exactly as they are. The condition that forces a refresh keeps its shape: `isLastEntitlementTokenLoadingFailed == true` or `isTokenExpired()`. Only the expiry check becomes a call. The cache flush still requires `isUserLoggedIn()` and not `isEmergencyUserToken()`, and it still requires a non-null `brivetroId`.

Other parts of this file probably need the same treatment. Sibling code now reads `entitlementString` as a property and calls `isContentIsLoading()` as a function, so those declarations here should match. The token provider also reaches `OIDCLoginController` through the entitlement controller, and that member's name needs a look. The constructor call for `PianoConfigParameters` in the paywall initializer already uses the new argument names. I still need to check any other places that build it.

A test should pin down the behaviour, not the spelling of the accessors. With a mocked refresh token, the auth header should be "Bearer " plus the id token. With an empty id token, `loadLoggedIn` should return null and make no request. Each `PianoApiType` should select the right config block. In `getOIDCData` with one retry, a first failure should be skipped, the next result should resume the continuation exactly once, and the callback should be cleared afterwards. Finally, a successful load should pass the entitlement's expiry time to `tokenUpdater.onLoadingSuccess`.